The protocol notes in this file describe the access result frame 0x30C only for success (result 0). They say nothing about how a failed access is reported: a tag error with its code, or no response. They also leave out the brand check item that can appear in tag reports. Anyone decoding real reader traffic has to guess these layouts, and failed reads or writes and brand checks may be misreported. The notes should cover both.

The header comment acts as the wire-format reference. For 0x30C it gives [op index 1, 1][result 1, 0 success][read data] and stops there, so only the success case is described. I want it to list all three result values: 0 success, 1 tag error and 2 no response. For a tag error, the bytes that follow are not read data but the error code written twice. The codes are 3 memory overrun, 4 memory locked and 0x0F other. Putting this in the same bracket notation keeps it in line with the surrounding entries. The tag report item list also lacks the brand check item 0x03, whose value is [0][0x12][0][brand matched 1]. I am adding it after the phase item.

The comment only documents; other code has to agree with it. The parser that turns 0x30C into access results probably needs to branch on the result byte and map the repeated code to the library's error enums instead of treating what follows as data. That mapping still needs a look. The tag report item parser also has to recognise 0x03 and read its four-byte value, so that later items are not misaligned. Tests should feed a 0x30C frame for each result value, including an "other" error, and check the reported status. They should also feed a tag report carrying the brand check item followed by another item, and check that both are parsed.